The options page should let go of its connection to the playback service while it is in the background and pick it up again when the user returns. Volume changes made after returning must still reach the sound that is playing. Tapping "rate app" on a device with no app store must not crash; the page should simply stay as it is. These paths currently have no test coverage, so a regression would go unnoticed.

The volume test currently opens the page through openOptions() and sets the seek bar straight away. That shows the volume reaches the playing MediaPlayer, but it says nothing about the binding across pause and resume. So I launch OptionsPage through the host controller and record the number of bound service connections. After pause I expect exactly one fewer. Then I resume, idle, set the progress to 9, and check that the left volume reads 0.9. This proves the page binds again on return and that the connection it gets back is live. If the page does not unbind in onPause and rebind in onResume today, it probably needs to. That should be checked in OptionsPage.

For rating, the test only checks the ACTION_VIEW market intent. I turn on checkActivities so that an intent nobody can handle throws, as it would on a real device. Then I tap again and expect no crash. The click handler probably has to catch ActivityNotFoundException, or check that the intent resolves first. I turn checkActivities off again afterwards so the share-chooser assertions are not affected. This belongs with the service work that releases old players on completion, on a new client, and when another sound starts.